Several fragments each have a private or public method called setupListeners that actually does something else. In OfflineBooksFragment it builds the books adapter. The misleading name makes the code harder to read and maintain. Each method should carry a name that says what it really does.

In OfflineBooksFragment, setupListeners registers no listeners at all. It resets books to a new ArrayList and returns a fresh AllBooksAdapter built from context, languageId, books, the app's downloading, downloaded and refreshable book ID sets and further arguments. setupRecyclerView assigns that result to adapter and only then sets the click listener and the other flags. The name suggests side effects it does not have and hides that it creates an object, so I will rename it createAdapter. The body and the single call site in setupRecyclerView otherwise stay as they are.

The same misnomer appears in AllBooksFragment, where the method shows the language dialog, and in BookPageFragment, where it applies the text style. Those get showLanguageDialog and applyTextStyle along with their callers. This is a pure rename with no change in behaviour. The AllBooksFragment method is public, so I still need to search for outside callers. Compiling and checking that the offline list still fills its adapter should be enough.